Several screens work today but nothing checks them, so regressions could go unnoticed. In the scene click-count tool, once a light is picked and the send-delay field is cleared, pressing start must not start the task. A Shelly device of a type the app has no icon for must still show up, both in the nearby-device scan and in the network's device list. When the control-object picker for a Shelly channel is reopened, it must start on the room tab. Looking at the node tab, confirming, and saving must not lose the room already chosen.

The tests already cover the happy paths. For the scene click-count tool, the tools test only checks that opening it gives the expected request code and puts a TestSceneClickCountFragment in R.id.fl_main. The Shelly add test feeds one Pro 3EM scan result and taps the first row. The list test sees a single meter. The control-object test stops after the first save of channel 0 with type 2 and zone 0xC002. None of them reaches the edges the task is about, so I only need to change the test file.

For the click-count tool I have to pick a real light, so provisionDevices() must run before the tool opens. I click tctll_task_light and catch the started-for-result intent. I open SimpleSelectLightActivity with it, wait for the rows, and click the first ExpandObjectChildN whose child is a LightElement. Then I confirm with tvFragmentNextNext and hand the result back to the tools activity with receiveResult. To be sure the pick arrived, I compare the TextContentTextLL content with the name of the light element stored for main unicast 2. That assumes the first light row belongs to that node, which the provisioned fixture probably guarantees but which needs a look. Then I empty et_task_send_delay_time, click ll_task_start, idle the main looper, and check that tv_task_start still reads HY_Start. A started task would presumably change that label, so this pins "blank delay does not start".

For the Shelly add screen I send a second scan result through the same ShellyAddActivity scan callback. Its device name is ShellyPlus1PM-A0B1C2D3E4F6, a type I expect has no icon, and its rssi is -60, weaker than the original meter's -50. I count the rows that carry tv_scan_dev_name and expect 2. The existing flow then taps row 0 and goes on to the MQTT settings. That only stays correct if the original meter stays first. If the adapter sorted by name or signal it might not, so I keep the weaker signal on the new device and add it after the first one.

For the list, I bind the second device to the current network directly through HttpCall.service.shellyMqttInfo. I give it name "Boiler" and type shellyplus1pm, so I don't have to drive the whole add flow twice. Then I reopen ShellyListActivity from the settings entry and wait until the adapter reports 2 items. I compare the sorted device names against "Boiler" and "shellypro3em-a0b1c2d3e4f5". Sorting keeps the check independent of the order the server or adapter returns.

For the control-object picker, after the first save I reopen it from the detail row labelled HY_ShellyStatisticObject. I assert that tabShellyCtrlObject starts at position 0, the room tab. I click the HY_ShellyNodeList tab, idle, and assert position 1 so I know the switch really happened. Then I confirm with tvShellyCtrlObject without choosing anything new. I feed the result back into the detail screen, save, and wait for tvShellySave to go GONE. Finally I fetch channel 0 again through shellyChannelList and expect type 2 and zones "[49154]", that is 0xC002 in decimal, unchanged. That catches the case where merely viewing the node tab resets the selection to nodes or to empty.

The main risk is timing. The light picker, the tab switch and the start button may post work to the main looper, so I idle it where the assertion depends on that. For network-backed lists I keep to loopUntil instead of fixed waits.